The video options sheet no longer fits the deletion and rename helpers. Its two toast listeners implement older callback interfaces whose method names and parameters differ from what the delete code now calls: success, failure and "current / total" progress. The rename callbacks also expect a FragmentActivity rather than a plain Context. As a result the listeners cannot be handed to those helpers. The sheet should plug into the shared delete and rename callbacks and keep showing the same toasts. It should also open without crashing if its layout lacks one of the option buttons.

Right now `VideoOptionsSheet` has two nested toast adapters. `ToastProgressListener` implements `DeleteProgressCallback` with `showMessage`, `showWarning` and `showDeletionProgress`. `ToastFragmentListener` implements `DeleteFragmentCallback`, whose `showMessage` and `showWarning` take a `FragmentActivity` and a nullable message. Each one ends in `MediaUtils.MediaHelpers.showToast`, and progress shows as "Deletion $current / $total".

The deletion code has moved on. `deleteVideosNow` and `DeleteMusicsCoroutine` now take a `com.ixronor.mkvvideoplayer.interfaces.DeleteTaskListener`. They call `onDeletionFailed`, `onDeletionProcess(activity, index + 1, size)` and `onDeletionSuccess` with a non-null string. The music sheet also imports `RenameTaskListener` from the same package. The sheet's adapters satisfy neither contract, so the video sheet can no longer pass its listeners into these helpers.

I'm switching the two adapters onto the shared interfaces rather than keeping the old ones alive with a bridge. Two parallel callback families for one operation are exactly what caused this drift. The mapping is direct:
- success and warning become `onDeletionSuccess` and `onDeletionFailed`;
- progress becomes `onDeletionProcess`;
- the rename pair becomes `onRenameSuccess` and `onRenameFailed`, taking a `Context`.

Widening from `FragmentActivity` to `Context` costs nothing, because `showToast` only needs a context. Messages become non-null `String`, matching how the delete helpers always pass a concrete message. The class names and the toast text stay as they are, so any caller that constructs these listeners keeps working. I'm also trimming the KDoc on the rename adapter, since it no longer receives a FragmentActivity.

While I'm in `onViewCreated`, I'm making the view lookups null-tolerant: `?.text` on the title and `?.setOnClickListener(this)` on each button. If a layout variant omits one of the ids, that button is simply not wired, and the sheet no longer throws. This quietly drops a binding rather than failing loudly. I accept that for an optional menu row.

The music sheet takes the opposite route and asserts its lookups with `!!`. I'm leaving that alone here. The `onClick` branches and the stray `ProgressDialog(context)` are also untouched.

Other places still need checking:
- Anywhere that overrides or calls the old method names on these listeners will break. I need to search for `showDeletionProgress` and for uses of `ToastFragmentListener` with the rename helper.
- The `FragmentActivity` import may become unused.
- The old `app.ui.listeners` interfaces may have no implementers left after this, and other files probably need the same migration.

A test should cover the following:
- Driving `ToastProgressListener` through `onDeletionProcess(ctx, 2, 5)` yields the toast "Deletion 2 / 5".
- `onDeletionSuccess` and `onDeletionFailed` show the given message unchanged.
- The rename adapter does the same for its two methods when given a plain `Context`.
- A sheet inflated from a layout missing one option id still reaches the end of `onViewCreated` without an exception.